The anniversary reminder screen still uses the older record-reader and selectable-list classes. The rest of the app, including the birthday screen, the group list and the main application class, has moved to a shared record fetcher and paged list form. That leaves the anniversary controller out of step: it depends on types and method names the other screens no longer use, so it may not build or behave the same. The anniversary list, its paging and the contact detail lookup on selection should run on the same shared components as the birthday list, with no change in what users see.

Today AnniversaryController keeps two ContactInfo fields. recordStore is built from the ordinal text with mode 2 and ReminderConfig.anniversaryPath, then load() is called and getRecords() returns a Vector of rows. detailStore is built from a record number with mode 0 so that getFields() can read one record. The list on screen is a SelectableList. Selection is checked against SelectableList.selectCommand and the row is read with selectedRow(). The row is then mapped through getIndex(), a Hashtable keyed by 1-based row numbers stored as strings.

The main application class now declares its readers as RecordFetcher and its list screens as PagedListForm, including anniversaryBackTarget. It also imports those types in place of ContactInfo and SelectableList. BirthdaySearchScreen does the same job as this controller for birthdays. It calls loadMatchingPairs() and getPairs() on a RecordFetcher, reads the id table through getEntries(), reads a single record through findMatchingRow(), and takes the row from PagedListForm.getSelectedRow(). The anniversary controller is the screen left out of that move. So the fix is to bring it onto the same API: RecordFetcher for both readers and PagedListForm for the list. The method mapping is one-to-one. load() becomes loadMatchingPairs(), getRecords() becomes getPairs(), getIndex() becomes getEntries(), getFields() becomes findMatchingRow(), and selectedRow() becomes getSelectedRow(). The select-command check moves to PagedListForm.selectCommand.

I could keep a thin ContactInfo wrapper so this file builds unchanged. That would leave two names for one reader and would split the anniversary screen from the birthday screen, which it mirrors nearly line for line. A direct rename is smaller and keeps the two controllers easy to compare.

Nothing in the logic should change. The constructor arguments stay the same: the ordinal string with mode 2 for the list, and the parsed record number with mode 0 for the detail. The paging arithmetic stays as it is. The offset is computed from pageSize and pageNumber before the page is advanced, the last page is clamped to whatever is left, and page 1 has no previous page, so that command only shows an alert. The PagedListForm constructor gets the same title, column labels, row array, column weights, flags, offset and totalCount. I also need to check that the Vector from getPairs() and the Hashtable from getEntries() have the same shape the old calls returned. The paging code assumes one row per element, and the selection code parses the value stored under the key selectedRowCountbyPageNo1 + 1 as a record number. The birthday screen relies on the same contract, which suggests it holds, but I will confirm it against RecordFetcher. I will also confirm that findMatchingRow() still puts the client name at index 1. That field feeds getFileName with clientsNameWisePath and then the exact-match contact lookup.

Apart from this file, any other place that still names ContactInfo or SelectableList needs the same treatment. I will search the project for leftover uses before dropping the old types. The main application class already refers to this controller's listForm through the new type, so the public field has to become a PagedListForm or that assignment will not compile.

For testing, the main thing to pin down is that the project builds with no references to the old types left. After that I would check behaviour on sample anniversary data with more than one page. Paging forward should show the right slice and stop at the end. Paging back from page 1 should show the alert. Selecting a row on page 1 and on a later page should open the matching client. Each of these should behave the same as it did before the change.